In the Portuguese NIS resource bundle, the description of the NDS namespace pop-up menu snap-in is filed under the same key as its name. The name entry gets shadowed or conflicts, and the description is never found under its own key. Each string should resolve correctly.

The contents array in NisResourceBundle_pt defines "CHANGE_MASTER_POPUP_NAME" twice. The first entry holds the snap-in name, "Snap-in do Menu Pop-up Namespace do NDS". The second, under the "Pop up menu item description" comment, holds the long sentence describing when the pop-up appears. With ListResourceBundle a duplicate key means one value silently replaces the other. So the name lookup probably returns the description text, and any lookup of a description key finds nothing in this bundle. This looks like a copy-paste slip: the comment makes clear the second entry is meant to be the description.

The fix is to rename the second key to "CHANGE_MASTER_POPUP_DES". The name entry stays as it is. I still need to check that the calling code and the other language bundles use exactly "CHANGE_MASTER_POPUP_DES", so the Portuguese key matches what is actually requested. A useful check is that the bundle has no duplicate keys, that the name key returns the short name, and that the description key returns the sentence.